When I pick phone contacts to invite and then type a search that filters them out of the list, pressing Send should still invite everyone I already selected. That includes every address a contact has, such as Dan Fox's home and work emails. Searching only narrows what is shown. It must not quietly drop selections that are out of view, or invites go missing without any sign.

The people test already grants READ_CONTACTS, fakes a phone contact with two addresses, taps his row, presses Send, and checks that both addresses exist on the server afterwards. It never searches between the tap and Send. So nothing pins down whether the selection survives a filter that hides the selected row. If the send path builds its list from the adapter's visible items instead of a separate selection set, a search would silently shrink the invite. I want the test to cover that path directly.

After the tap, I wait for the Send menu item to show, which confirms the selection registered. Then I set the query "Eve" on the search action view and wait until the adapter's item count reaches zero, so Dan really is hidden. Only then do I press Send and keep the existing assertions on both addresses and on the activity finishing. The search item lives in the options menu, so I reach it through the shadow's options menu rather than by view id. The comment should note that the invite holds even while a search hides him.